Two nested marshallers in UserRequestInfo drop fields when they serialize. The provider-level marshaller never writes the feedbacks summary (typename, average value, count). The other marshaller never writes the optional company (typename, NIP). Objects that are written and read back, for example through the normalized cache, therefore lose this data. Every declared response field should round-trip.

The first marshaller writes indices up through 4 (imageUrl, name, providerCount) and stops, so whatever is declared at responseFields[5] is never written. From the feedbacksInfo property, that slot is probably the nested FeedbacksInfo object. The second marshaller's doc comment says it writes indices 0 to 12 in read order and ends at slug. The company field at index 13 is never emitted. When the cache or any other consumer rebuilds these objects from the written records, those fields come back missing or fail to read.

I'll append a writeObject call at the next index in each marshaller so the write order keeps matching the read order. For FeedbacksInfo, feedbacksInfo is used without a null check, so I'll always pass a ResponseFieldMarshaller that writes its __typename, averageValue and count through FeedbacksInfo.responseFields. For company I'll use company?.let, so a null company writes a null object rather than an empty one. A non-null company writes __typename and nip via CompanyLite.responseFields. I'll also update the doc comment to say indices 0 to 13.

I still need to check that the field definitions at those indices really are these objects. A test should marshal and then unmarshal both shapes, including the null-company case, and assert they come back equal.